The text input binding class depends on opaque helpers and constants (an interface `O2.a_2`, a lookup `b_2.a`, and ids and layouts from `f4.e_2` and `f4.f_2`) whose meaning is unclear. That makes the class hard to read and hard to check against the `text_input` layout. It also sets this class apart from the other binding classes, which are moving to the standard AndroidX view binding contract. The binding should use the standard view binding interface, standard child lookup, and the app's named resources. Its behaviour must not change: the same three views are required, and the same errors are raised when one is missing.

`TextInputBinding` implements `O2.a_2` and resolves its three children through `b_2.a(rootView, id)`. The ids come from `e_2.a`, `e_2.b` and `e_2.c`, and `inflate` uses `f_2.a` as the layout. From the casts and the field names, these stand for the `input`, `layout` and `error_text` ids and the `text_input` layout, but none of those names can be read from the code itself. The sibling bindings, such as `FragmentSigninBinding`, `FragmentRegistrationBinding` and `FragmentOrderConfirmationBinding`, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them.

I will implement `ViewBinding`, replace every `b_2.a` call with `ViewBindings.findChildViewById`, and reference `R.id.input`, `R.id.layout`, `R.id.error_text` and `R.layout.text_input` from `ralbenor.com.au.ralbenor.R`. I prefer named R constants over the raw integer ids that some sibling files keep. The opaque constants are the readability problem here, and named ids survive resource renumbering. One thing still needs a look: `ViewBinding` requires `getRoot()`, so the root accessor in this class must carry that name. In `FragmentOrderConfirmationBinding` the same accessor is being renamed from `a()`. Any callers of the old accessor name, or of `O2.a_2` as a type, probably need updating too.

The behaviour I keep is the nested null check for each view in turn. On a null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The inflate path also stays the same: it rejects a null parent with "parent", inflates into the parent, and binds the parent itself as root, because the layout's children attach directly to it.

A test should inflate `text_input` into a container and assert that `input`, `layout` and `errorText` are non-null and that the root is the parent. A second test should bind against a view that lacks one child and check the exact exception message.